JsonArraySerialDescriptor builds its element descriptor and reports its annotations and kind through project-local types: ListLikeDescriptor, ElementSerializer, EmptyItems, and a getKind return type named StringResources. The names are unclear and do not match the SerialDescriptor contract. It should use the real kotlinx.serialization types, so it behaves like a standard JsonArray list descriptor and readers can follow it.

Right now the class keeps a ListLikeDescriptor wrapping ElementSerializer.INSTANCE's descriptor, with a second constructor argument of 0. getAnnotations returns EmptyItems.INSTANCE and getKind returns StructureKinds.LIST typed as StringResources. None of these names says what it is. I plan to back the descriptor with kotlinx.serialization.internal.ArrayListClassDesc over JsonElementSerializer.INSTANCE's descriptor. getAnnotations will return Collections.emptyList(), and getKind will declare SerialKind and return StructureKind.LIST.INSTANCE. SERIAL_NAME stays "kotlinx.serialization.json.JsonArray", because the format identifies the type by that name. The descriptor.getClass() calls stay as plain dereferences.

I'm using the library's own ArrayListClassDesc rather than keeping a local list-like wrapper, so the delegated methods behave exactly like a normal list descriptor. The 0 argument is dropped because the library constructor takes only the element descriptor. The same cleanup is happening in the sibling files. LazyDescriptor's getKind gets the SerialKind return type, and the datetime serializers get PrimitiveSerialDescriptor, so every getKind signature has to agree. The remaining helpers may become unused and need a look. A test should pin down the serial name, LIST kind, empty annotations, and that element 0's descriptor is JsonElementSerializer's.